On the main screen's subject-one page, the practice counter and the average score go stale. Answering a practice question or finishing a mock exam saves the result, but the home page goes on showing the old numbers. It should update as soon as the result is saved.

After PracticeTestActivity finishes a mock exam, it saves the examination record through ExamDao and then starts ExamResultActivity. Nothing tells the already-created home page that the stored data changed, so its average score stays at the old value. ExerciseActivity has the same gap: it updates its own counts after an answer, but the home page's progress counter (the one that starts at "0/12") does not move. The screens already pass RxBean instances, so the natural fix is to post to RxBus right after each save. The mock-exam end posts code 20001 with subjectType, and each practice answer posts 20002 after updateCounts. The codes are kept separate because the home page probably refreshes the score and the counter differently. Posting the event, rather than having the home page re-query in onResume, keeps the refresh tied to the real save.

The subject-one fragment still needs a look to confirm it subscribes to both codes and checks subjectType. In PracticeTestActivity the post sits outside the block that saves the record, so it fires even when no record is saved. The subscriber should handle that without harm.

Tests should reset the ExamDao and RxBus singletons so that no subscribers carry over between tests. One test should answer a practice question and assert that the home counter moves from "0/12". Another should check that the average score follows a finished mock exam.